The search field above the contact picker's list does nothing. Typing into it does not narrow the contacts shown, so in a large directory people have to scroll to find anyone. Typing should reload the list with only active contacts whose display name, job title or department contains the typed text, ignoring leading and trailing spaces. Results should be sorted by last name and then first name, without regard to case. The list should keep loading in pages so big directories stay responsive, and each new search should fully replace the previous results.

Right now `ContactSelectFragment` exposes the typed text through `listViewModel.query`, but nothing observes it. The view only listens to `contactsViewModel.selectedContacts` so it can refresh the selection bar, and `contactsAdapter` never gets a query-driven list. The selected-contacts row adapter now observes `selectedContacts` itself and calls back into the fragment, so I can drop the fragment's own observer. I keep the single `binding.selectionBar.update()` at creation. Whether every later selection-bar refresh is still reached through that path needs a look.

I'll observe `query` on `viewLifecycleOwner` and rebuild a paged source on each change. The filter needs a variable pattern, so I'll build a `SimpleSQLiteQuery` with bound parameters instead of concatenating text, and pass it to a raw paging query on `ContactDao`. That DAO method has to exist and accept a raw query observing the contact table. It selects `active = 1` and matches `displayName`, `jobTitle` or `department` with LIKE against `%trimmed%`. It orders by `lastName` and then `firstName`, both COLLATE NOCASE. An empty query becomes `%%`, which matches every active contact. Rows are mapped to `ContactItem` so the existing adapter type fits. Paging uses a page size of 50 and no placeholders. The initial load is 150 when `isPagingEnabled()` is true, otherwise Int.MAX_VALUE / 2, so that path effectively loads everything at once. Each time the query changes I must remove observers from the previous LiveData, or an older query could still push its list into the adapter after a newer one. While here, `navigator` moves to Koin's `inject` with the same activity parameter, which matches how the DAO is obtained.

A test should check several things. Inactive contacts never appear. A term found only in a job title or department still matches. Surrounding spaces are ignored. Ordering follows last name, then first name, with case ignored. After switching from one query to another, only the newer result set reaches the adapter.